The config adapter exposes several names for the same stored values. The saved login email, for example, is read and written through differently named methods on the barcode and email login screens. Callers should converge on one consistent set of accessor names so that every screen reads and writes the same stored value and the adapter's surface stays maintainable.

In the barcode login view model, loadSavedEmail prefills driverIdInput from getLastLoginEmail, and saveLastEmail writes through setLastLoginEmail. Both only run when shouldPrefillEmail() is true. The email login screen instead uses saveLastUsedEmail and getLastUsedEmail. With two name pairs, the two screens may not share one stored email, and I would have to check whether they actually map to the same key. The same drift exists elsewhere: three names for listener registration, and setVanInfo, getDriverIdentifier and getConfigValue. I am moving every caller to the single canonical set, which here means getSavedEmail and saveSavedEmail. I am not adding more aliases.

The shouldPrefillEmail guards stay as they are. The adapter itself and every remaining caller across the project still need updating, and I have to confirm the canonical methods keep the same storage key so existing saved values survive. A test should show that an email saved on one login screen is the one prefilled on the other.